The plugin's main class is being renamed from Del_isLandRanking to Del_CustomNickName. Every place that reaches the plugin instance through the old class, such as config reloading, must point at the renamed class. Otherwise the plugin does not compile or load.

The config class's reload() goes through Del_isLandRanking.plug to save the default config, reload it, and fetch the FileConfiguration. It then reads lastDailyReset and builds PointItem. Once the main class becomes Del_CustomNickName, the import and those three calls no longer resolve. The fix is to change the import and to reach the static plug through the new class. The reload logic itself stays as it is. I am not adding an indirection layer such as passing the plugin instance in, because every other caller already uses the static plug field, and a plain rename keeps the change mechanical.

The same swap is needed in command, Function, DropFunction and ItemFunction. Anything else importing the old class also needs a look. The plugin descriptor's main entry probably has to follow the rename. NamespacedKey values built from the plugin may change with it, so items already tagged through ItemFunction are worth checking. A test should confirm reload() still reads lastDailyReset after the rename.